The lose screen centres its lines of text (the loss message, the score and the "Press Enter To go back to Main Menu" prompt) by passing a bare 1 as the alignment argument to the font draw call. The title screen does the same. Nobody reading the code can tell that 1 means centred. The screens should say plainly that the text is horizontally centred, and the rendered layout should not change.

In the lose screen's render path, each of the three font.draw calls passes Gdx.graphics.getWidth() as the target width, then a literal 1 for the horizontal alignment, then true for wrapping. In libGDX the value 1 matches the centre alignment constant, so the text already draws centred. The only problem is readability: a magic number in that position looks like a scale or a line count, and someone could "fix" it to 0 or 2 without knowing the layout depends on it. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in all three places. That value is the same int, so behaviour does not change. I'm using the library constant rather than defining a local one, because Align is the type these BitmapFont draw overloads are documented against.

The title screen has the same habit in its _halign local, and I'll switch that to Align.center while I'm there. That file is also being moved toward shared constants on sds, for the viewport size and the maximum health. Other screens probably also pass literal alignments and still need a look. I'm leaving the scale and colour calls and the height fractions (0.7, 0.5, 0.3) as they are. No new test is really needed. A check that the lose screen still shows its three lines centred at the same heights confirms the swap kept the layout.